Our hand-maintained Kotshi-style adapters each import missing-field error helpers and the `NamedJsonAdapter` base from project-local packages. These packages are duplicated under `json`, `jsonadapter` and `jsonsupport`, and the helper names differ. We want every adapter to rely on Kotshi's own utilities, so there is one consistent source and the local copies can eventually go away.

Today `KotshiUPIAppJsonAdapter` extends `json.NamedJsonAdapter` and builds its error message through `JsonFieldErrors.appendMissingField(errorBuilder, name)`. It calls that once each for a null `title`, `type` or `imageUrl`, then throws a `JsonDataException` with the path appended. Sibling adapters do the same thing through `jsonadapter`, `jsonsupport` and a `NamedAdapterBase` variant, using `appendMissingField`, `appendMissingProperty` or `missingField`. The root cause is scattered copies of one helper. I plan to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and `se.ansman.kotshi.NamedJsonAdapter` everywhere and call the extension on the nullable builder directly. Using the library's version avoids bringing the local helpers into line with each other, which would keep the duplication.

The two-argument form with a property name and a JSON name, such as `imageUrl`/`image_url`, still has to work. The adapter that extends `NamedAdapterBase` switches its superclass. The throw path stays the same. A test should decode UPIApp JSON that is missing several required fields and check that every name appears in the exception message along with the path. The message wording probably changes, so assertions tied to the old text need a look.